The search results screen breaks in several ways. A caption with no tags is added as an empty entry, and a caption without a proper caption_image object fails to parse. When a request fails, the loading footer stays on screen. A page requested before a new query, refresh or retry can still arrive late and be appended to the new list. Tapping the "network settings" link crashes on phones that lack that settings screen. The promo dialog can read one entry past the end of the list. Search should show every caption, recover cleanly from errors, and never crash on these taps.

The promo check reads the saved dialogCount and compares it with `<=` against dialogPromo.length() before calling getJSONObject(promoDialogCount). When the count equals the length, this asks for an index that does not exist and throws, so the check is off by one. It needs to be a strict `<`. TagsItemActivity has the same `<=` pattern around its dialog_promo array, so I want both screens to use the same bound.

There are two clickable spans, one in the no-internet text and one in the connection-error text. Each builds an ACTION_MAIN intent with an explicit class, com.android.phone.NetworkSetting, and calls startActivity with no catch. That class is not on every device, and when it is missing, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception in both spans and do nothing, so the tap is simply ignored, and I will update the comment to say so. I also need to check that this file imports android.content.ActivityNotFoundException. Showing a fallback screen would be possible, but no such screen is mentioned here, so ignoring the tap is the smaller change.

Parsing the search reply has two faults. First, caption_image is read with getJSONObject. If the key is missing, or the value is not an object, this throws and the rest of the page is probably lost in whatever catch surrounds the parsing. Switching to optJSONObject and checking for null keeps the existing fallback, where name and path stay at their defaults. Second, the LatestPopularItem is built inside the tag loop. Each pass replaces singlelist, and only the last instance is kept. That last instance already holds every tag, so captions with tags come out correct. A caption with no tags, though, leaves singlelist null, and that null is still added to the list, which the adapter probably cannot bind. Building the item once, after the loop, fixes the tagless case and also removes the redundant rebuilding. TagFeaturedCaptionActivity and PopularAndLatestListFragment build their items the same way, so they get the same fix.

Stale pages come from posting the search with an empty tag. Nothing can cancel that request, so a slow reply for an earlier query or page is appended to whatever list is current. I will post under a fixed tag, "SearchItem", and call InstaApplication.getInstance().cancelPendingRequests("SearchItem") just before each post. This means any new query, refresh or retry drops the pending page. A request ID compared inside onSuccess would also work, but the tag-and-cancel mechanism already exists in the app, since TagsItemActivity uses it, so reusing it is simpler. TagFeaturedCaptionActivity gets its own tag for the same reason.

In onError, the NoConnectionError branch hides the progress bar, but the adapter's loading footer is never removed, so a spinner row stays at the bottom of the list. I will call getAdapter(...).removeLoading() at the top of onError, before the branch on the error text. I still need to check that removeLoading is harmless when no footer is present, because on a first-page failure the footer may never have been added.

Tests should cover several cases. With dialogCount equal to the promo array length, no dialog shows and nothing throws. With a count below the length, the matching entry is used. A caption with an empty tags array appears as a real item with an empty tag list, and a caption with several tags carries all of them in one item. A missing or null caption_image gives empty name and path while the caption is still listed. Starting a new query while a page is pending means the old reply is never appended. After any error the loading row is gone. On a device without NetworkSetting, tapping either link does not crash.